The app reads "the current time" through several interchangeable accessors on the application companion: a `now()` function, a `currentDate()` function, and a bare `currentDate` property. Date helpers, cache freshness checks, coupon cancel windows, payment result stamps and log lines each use whichever spelling the author happened to pick. That makes it hard to see that they all share one app clock, and easy for the variants to drift apart if one is ever changed. I want a single, consistently named way to get the current date, used everywhere, with no change in behaviour.

Right now the time-based helpers in `DateUtils` (`daysUntil`, `daysUntilNow`, `minutesUntil`, `timeSince`, `formatRemainingTime`, `formatTimeLeft`, `formatElapsedShort`, `formatTimeAgo`) all take their reference point from `MyApplication.now()`. They subtract it from, or subtract from it, a target timestamp, divide by 1000 and then by fixed unit sizes. Elsewhere the same idea appears as `MyApplication.currentDate()` in `BannerResponse`, `SportBookLeagueResponse`, `ChatMessage` and the menu and profile screens, and as the property `MyApplication.currentDate` in `BaseActivity` and `AppConfigHelper`. The Java classes (`PlayRatioResponse`, `SportEventCountResponse`, and the coupon rows) reach it through `MyApplication.Companion.now()`.

The problem is not a wrong value. It is that three names stand for one clock. Anyone reading a freshness check like `isUpToDate` has to confirm separately that `now()` and `currentDate()` agree. If someone later adds a server-time offset to only one of them, the coupon cancel window and the cache expiry would quietly disagree. Consolidating removes that risk.

I'm settling on `getCurrentDate()` as the one name. A Kotlin property called `currentDate` already compiles to a JVM getter with that name. If I kept both the property and a differently named function, Java and Kotlin callers would go on seeing different spellings. A plain function named `getCurrentDate()` reads the same from Kotlin (`MyApplication.getCurrentDate()`) and from Java (`MyApplication.Companion.getCurrentDate()`), so every call site looks alike. I'll have to check how the old `currentDate` property and the new function would collide on the JVM signature. The old accessors probably need to be removed rather than kept as aliases, otherwise the duplication just comes back.

This is meant to be a pure rename at the call sites. In `DateUtils` I'm deliberately leaving the arithmetic as it is: the `/ 1000`, the `.toInt().toLong()` round trip, the integer division by 86400, 60, 3600 and the month and year constants, with `ceil` applied afterwards. Changing that would alter user-visible strings and belongs in its own change. The same goes for the comparison semantics elsewhere. `before`/`after` stay strict and the `<` check against `cancelDate` stays as is, so boundary behaviour at exactly the cancel time or the end of the freshness window stays where it is today. Beyond the files I'm touching, any remaining references to `now()` or `currentDate` in the project still need a look. The build will surface them once the old names go.

For tests, the useful thing to pin down is that behaviour is unchanged under a controlled clock. With the app time fixed, `daysUntil`, `minutesUntil` and `formatRemainingTime` should return the same results for a few chosen timestamps, including the cases the doc comments describe, such as 90 seconds ahead giving 1 minute. `isUpToDate` on the response classes should still flip at their respective windows. A clean compile with no leftover references to the old accessors is the other half of the check.